BubbleTipPopup works, but it is hard to read and risky to edit. Quadrant positions, message types, pointer corners and the graphics-device type are written as bare numbers. The key for finding the root frame is built by loading the class by its name as a string. Several variables and parameters have names that say nothing. The hide-on-click and hide-on-window-activation behaviour also needs small listener types that each hold one popup. I want the class rewritten to use its named constants and clear names, with no change in behaviour, so future edits don't silently break the positioning switches.

Right now the quadrant codes are declared as NORTHWEST, SOUTHWEST and so on, but the class hardly uses them. The switches in run() and setVisible() use case labels 10, 20, 30 and 40. The constructors default to 40 and seed popupPosition with 40. The pointer corner on the panel is set with bare numbers. The showPopup overloads pass 20 as the message type. The Javadoc even warns that changing a constant breaks both switches, which is a sign the code is wrong, not a fact to document. The Test frame calls showPopup with 20 and 10 as well.

The fix is to write the constants where the literals are: SOUTHEAST for the defaults, SOUTHEAST, SOUTHWEST, NORTHWEST and NORTHEAST in both switches, and INFORMATION_MESSAGE for the default message type. The constants are static final ints set from literals, so they are compile-time constants and valid as case labels. For the pointer, I use BubbleTipPanel.NORTHWEST and its siblings. I still need to check that the panel defines these with the same numbers, or the pointer corners move. I also need to confirm INFORMATION_MESSAGE is 20 here and that ERROR_MESSAGE, which the Test frame now uses in place of 10, is 10. In the screen search, getType() != 0 becomes a comparison with GraphicsDevice.TYPE_RASTER_SCREEN, which is 0, so the skip rule does not change.

rootFrameKey is currently set in a static block. The block checks whether bubbleTipClass is null, which it always is at that point, then calls loadClass with the fully qualified name. loadClass turns ClassNotFoundException into NoClassDefFoundError. The string breaks quietly if the class is moved or renamed. A class literal, BubbleTipPopup.class, gives the same Class object with no reflection. So the field, the static block, the package-visible bubbleTipClass and loadClass can all go. Anything else that reads bubbleTipClass or calls loadClass still needs a look before I delete them. The AppContext lookup should act the same, since the key object is identical.

The renames carry no logic. In showPopupFor, popupType becomes messageType, because it feeds setMessageType. In run(), isJButtonInstance becomes invokerMatches, since the same flag is reused for the JTextField and JComponent checks. In the screen search, flag becomes searching. setPopupSize(int, int) gets width and height, and setPopupPosition gets position.

I also add two small private static nested classes. One extends MouseAdapter and hides its bound popup on mouseClicked. The other extends WindowAdapter and hides its popup on windowActivated. Each takes the popup in a private constructor and keeps it in a final field. Their names, MouseListener and WindowListener, shadow the java.awt.event interfaces inside this class. That is fine as long as nothing here needs the AWT types by their simple names, but I have to check that every use in the file means the nested ones. Two of the other files in this change go the same way, replacing odd dollar-named helper types with plainly named nested classes. The new WindowAdapter and WindowEvent imports support the second class.

Tests should pin down the following. The two single-argument constructors produce SOUTHEAST. The showPopup overloads without a message type give the panel INFORMATION_MESSAGE. Each quadrant still computes the same screen offsets and the same opposite pointer corner as before. An unknown position still leaves the popup at the origin and falls into the default pointer branch. The root frame can still be stored and found with the class-literal key. A click on the popup, or activation of the watched window, hides it.